In WholeBuyFragment, the field that holds the pull-to-refresh layout for the group-buy list is named mSwipeRefreshLayoutCoach. The "Coach" suffix does not describe what this fragment shows, and it misleads anyone reading or editing the group-buy screen into thinking the field belongs to a coach list. Please give the field a neutral, accurate name throughout the fragment. Setup, refresh colours, progress offset and the handling that stops the spinner on success and on failure must all behave exactly as they do now. This is a readability cleanup only.

The fragment holds a private RefreshLayout in mSwipeRefreshLayoutCoach. It is found through R.id.refresh_layout_whole, given four colour-scheme resources, and registered with the fragment as its OnRefreshListener. Its progress view offset is set to 24dp, converted to pixels with TypedValue. In the message handler, both case 9014 (group-buy list loaded) and case 90020 (load failed) call setRefreshing(false) on it, so the spinner stops either way. Nothing in that flow relates to coaches. The suffix probably came from copying code off a coach screen, which makes the name misleading here.

I'll rename the field to mSwipeRefreshLayout. It matches the listener interface the class already implements (SwipeRefreshLayout.OnRefreshListener) and carries no feature-specific suffix. I considered a more specific name like mRefreshLayoutWhole, to mirror the view id. But the fragment has only one refresh layout, so a plain name is enough and reads naturally next to search_whole and progressWheel. The field is private, so no other class can depend on the name. Every use sits in this file: the declaration, the assignment and three setup calls in onCreateView, and the two setRefreshing calls in the handler. All of them must change together or the file won't compile.

Behaviour has to stay identical. That means the same view id, colour order, listener registration, offset arguments (false, 0, 24dp), and spinner removal in both handler branches. I'll leave the surrounding Chinese comments, the adapter replacement on success, and the progressWheel visibility handling untouched. The only risk is a missed reference, and the compiler will catch that. Reflection or view binding could in principle depend on the field name. A private field in a plain fragment very probably has neither, but a quick project search for the old name is cheap and worth doing.

A rename doesn't really call for a new automated test. Checking it by hand is the practical option. Pull to refresh on the group-buy tab should show the spinner with the same colours at the same offset. The spinner should stop once the list arrives (9014) and also when loading fails (90020). If an instrumentation test for this fragment exists, it should still pass unchanged.